In MyStatusActivity, the "first" and "me" status buttons are found with casts to Button just to attach click listeners. That cast adds nothing and ties the code to one widget type. Wiring these listeners should work for any view type and drop the needless cast and import.

Right now the listeners for bt_status_first and bt_status_me are set by casting the result of findViewById to Button and then calling setOnClickListener. That method already lives on View, so the cast does nothing useful. It also breaks if the layout ever swaps these controls for an ImageButton or some other non-Button view, because the cast would throw at runtime. The Button import is there only for those two casts. I'll probably check for any other Button reference in the file before I remove the import.

The fix is to call setOnClickListener straight on the View that comes back. I'm not switching to a typed generic lookup or a field, because nothing needs Button-specific API. The listener bodies stay the same, including the try/catch that swallows exceptions from the fragment. A quick check is that both buttons still fire their handlers, and that a layout using a non-Button view for either id no longer crashes when the listeners are set.